Code that reads lite protobuf extensions assigns the result of the lite check to a different extension type in each file, for example ExtensionSpec, ExtensionInfo, ExtensionHandle, ExtensionLite or LiteExtension. Each of these types also has its own method for converting a stored value. The extension reads in the reel response cache and the related callers should use the standard protobuf extension type and one shared conversion path. The goal is consistent behaviour that is easy to maintain.

In ReelResponseCache, the reel item extension is read from the command proto like this. The code assigns ExtensionAccess.checkIsLite(ReelItemProto.EXTENSION) to an ExtensionSpec local and verifies it with command.checkExtension. It then looks up extensionFields by the extension's key. When the entry is missing it uses the default value; otherwise it calls fromObject on the ExtensionSpec. Other callers repeat this pattern with their own types and with methods such as fromObject, fromValue and fromStored. As long as every call site carries its own bespoke type, the callers cannot share one conversion helper.

I will type the local as GeneratedMessageLite.GeneratedExtension and convert the stored value with ExtensionAccess.fromFieldSetType. A null entry still returns getDefaultValue, and the cast to ReelItemProto stays, so the later startCase handling sees the same object. I am not changing the checkExtension call or the direct extensionFields lookup. A test should confirm that both the missing-entry case and the present-entry case return the expected ReelItemProto.